The multi-window switcher has two display faults. The "new window" button text comes out far larger than designed. Window items can also show a stale address under their title: when a window moves to a local or "ext:" page, the old URL stays visible. Both should look correct.

In the setup code, `newWindowButton.setTextSize` gets the result of `getResources().getDimension(R.dimen.multiwindow_new_window_button_textsize)`. `getDimension` already returns pixels. The single-argument `setTextSize` treats its value as sp, so the size is scaled a second time and the text is too big on dense screens. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. I keep the dimen resource as it is rather than converting it by hand.

In the item update loop, a subtitle is set only when the URL is non-null and does not start with "ext:" or the local page prefix. There is no else branch, so a reused item keeps whatever subtitle it had before. I add an else branch that sets the subtitle to the empty string. That covers a null URL too. It still needs a look whether `setSubtitle("")` hides the subtitle view or just leaves a blank line. A test should check that a window moving from a web URL to a local page ends up with an empty subtitle.